The logging helper is called `Logger3` everywhere. The name says nothing about what the class is, and it reads like an accident of numbering. Code across the app calls it, including the MQTT service, the REST client, the application class and the connection manager. The class should be known as the app's logger under a clear, descriptive name, and logging behaviour must not change.

Right now the MQTT service logs through `Logger3.error` and `Logger3.info`. It reports a null callback, a `RemoteException` with the uuid masked by `SecurityHelper.maskSensitive`, callback registration in `addCallback`, and `onBind`. The same class is used the same way in `RestfulService`, `SmartHomeApp` (`logDebug`, `flush`), `SmartConnectionManager` (`logInfo`, `logDebug`) and probably many more files. The numbered suffix tells a reader nothing. I'm renaming the class to `AppLogger` across the codebase.

This is a pure rename. Call sites keep their arguments, masking and tags, and in this file only the import and the four `Logger3` call sites change. I'm not adding a `Logger3` alias that delegates to the new class. Keeping both names around would leave the confusion in place and invite new uses of the old one. Other numbered helpers such as `LocaleUtil3` are getting the same treatment in `SmartHomeApp`, where it becomes `AppLocale`. I still need to grep the whole project for leftover `Logger3` references, including reflection, proguard rules and string-based lookups, because any miss breaks the build or fails at runtime. No test needs new behaviour. A full compile plus the existing test suite should confirm nothing still refers to the old name, and a quick check that log output for `onBind` still appears is enough.